In the user group list, a failed load leaves the pull-to-refresh spinner turning forever. Also, after unfollowing the last remaining group, the list goes blank and the empty-state view does not appear. Both leave the screen in a misleading state and need fixing.

Today `showError` only updates the load-more footer when `lastId` is not `DEFAULT_PAGE_CURSOR`. It never touches the swipe-refresh indicator. So if a pull-to-refresh request fails, nothing stops the spinner. I reset `isRefreshing` on the `swipe_refresh` layout at the top of `showError`, before the page check, so it runs for first-page and later-page failures alike. Whatever the success path does with the spinner probably needs a look too, to keep the two consistent. The comment says a failed first page leaves the list and empty view as they were, and I keep that.

In the unfollow callback, a `true` result removes `groupModel` from `followGroupAdapter.dataList` and notifies the adapter, but nothing checks whether the list is now empty. I show the `refresh_empty` NestedScrollView when the size reaches 0. I do this inline rather than re-fetching, because the data is already known locally. The lookups go through `view?` so a detached fragment does nothing instead of crashing.

A test should cover two cases. A failed refresh must clear the spinner on both the first page and later pages. Removing the final followed group must make the empty view visible.